The Facebook live manager is cluttered with explicit casts to String in places where the value is already typed as a String. This happens in the permission logging loops and in the privacy JSON construction. The casts are noise and produce compiler and lint warnings. The code should read cleanly with no change in behaviour, including the "null" output for an unknown privacy name.

The permission logging iterates over an Iterator<String> from loginResult.getRecentlyDeniedPermissions(), accessToken.getPermissions() and accessToken.getDeclinedPermissions(), but still wraps every iterator.next() in a (String) cast. The same happens with privacyMap.get(privacy) when privacyJson is built. Because the iterators are already generic over String, these casts do nothing. They only draw redundant-cast warnings and make the loops look as if they deal with raw types. The privacyMap case probably also returns String, but I should confirm its declaration before I drop the cast there. If it is a raw or Object-typed map, plain concatenation still gives the same text through String.valueOf.

The main edge case is the one the existing comment spells out. An unknown privacy name maps to null, and the JSON value becomes the literal "null" rather than falling back to EVERYONE. String concatenation of a null reference yields "null" with or without the cast, so that behaviour stays the same. The logging output is also unchanged. A test could check that privacyJson for an unrecognized privacy name is still the value "null", and that a known name gives its mapped value.